The export menu in the gallery builds its document-picker intents from raw action strings, literal extra keys and a bare numeric flag value of 66. Nobody reading it can tell which permissions the folder picker asks for, and a typo in a key would fail silently instead of at compile time. I want the export handlers (multi-JPG export, single JPG, PDF, ZIP and move) to read in terms of the platform's named intent actions, categories, extras and flags, with exactly the same runtime behaviour as today, matching the style used elsewhere in the share code.

Right now ExportMenuListener handles five menu items by building intents for the storage access framework. The two folder-picker cases, save_jpg_mult and move_jpg, construct an intent with the literal action string for opening a document tree, call addFlags(66), and put the initial location under the literal provider extra key. The three create-document cases (save_jpg, save_pdf, save_zip) use literal strings for the create action, the openable category, the title extra and the initial-URI extra. Each case then starts the activity with its own request code: 1242, 1241, 1245, 1244 and 1243.

None of this is broken. The problem is readability and fragility. The 66 is the worst of it. It only makes sense once you work out that it is 0x40 | 0x2, which is FLAG_GRANT_PERSISTABLE_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. Anyone reviewing the move path, where write access and a persistable grant really matter, has to do that arithmetic. The string keys have a similar problem: a misspelled key compiles fine and the picker simply ignores it.

So I will swap each literal for its SDK constant. The actions become Intent.ACTION_OPEN_DOCUMENT_TREE and Intent.ACTION_CREATE_DOCUMENT, the category becomes Intent.CATEGORY_OPENABLE, the title key becomes Intent.EXTRA_TITLE, and the initial-URI key becomes DocumentsContract.EXTRA_INITIAL_URI. That last one needs a new import of android.provider.DocumentsContract. For the flags I will write the OR of the two named constants instead of a single constant, so the expression still evaluates to 66 and the intent carries exactly the same bits. The MIME types, the fixed "Images" title for PDF and ZIP, MediaStore.Images.Media.EXTERNAL_CONTENT_URI as the starting location, and all five request codes stay as they are. The result handlers in the fragment probably key off those numbers, so they must not move. I could also pull the request codes out into named constants, but that would reach into whatever code consumes them, and I'd rather keep this strictly a like-for-like rename.

Some behaviour stays exactly as it is. The single-JPG case still reads galleryFragment.selectedUris.get(0) to get the suggested title, so it still needs at least one selected item; the comment already says so and I am not changing it. The initial-URI extra is honoured only on newer platform levels, which is also unaffected, because the constant resolves to the same key string at compile time.

This goes together with the same kind of cleanup in ShareMenuListener, where the send-multiple action, the read-grant flag of 1 and the stream extra get their named forms, and the varargs execute(new Void[0]) calls become plain execute(). ShareFragment gets clearer local names (intent10 becomes intent, a stream variable f becomes in), a renamed handleHomeUp parameter, and loses a stale comment about 4099. I should still grep the rest of the project for other literal intent strings or numeric flags that belong in the same sweep.

A test should pin the constructed intents themselves. For each menu id, capture the intent passed to startActivityForResult and assert the action string, the category, the MIME type, the title extra, the initial-URI extra and the request code. For the two tree-picker cases, assert that getFlags() includes both the write and the persistable grant bits, which together are 66. That way any accidental change of flag value or key shows up immediately.